The activities get their view models from classes named only by number, such as ThirdViewModel, and the names do not say which screen each serves. Rename them after the screens that use them, so the package check-in page uses the check-in view model.

PackageCheckInActivity extends BaseActivity<ThirdViewModel>, and its getVmClass returns ThirdViewModel::class.java. SingleTeamCheckInActivity and TeamCheckInActivity do the same. The numbered classes are empty subclasses of BaseViewModel, so they differ only in name, and that name tells a reader nothing. I am giving each one a name taken from the screen that uses it, and all three check-in activities will share CheckInViewModel. The classes carry no members, so which numbered file becomes which new name does not affect behaviour. It only has to stay consistent across every user.

In this activity I change the import, the type argument of BaseActivity and the class returned by getVmClass. These have to agree, or the generic type and the runtime class will not match. Other activities move to OrderDetailsViewModel, AssessmentViewModel and AssessmentResultViewModel, and every remaining reference to FirstViewModel through FourthViewModel still needs a search so the build does not break. A test should check that getVmClass returns CheckInViewModel and that the screen still loads its list.